When the quick-start first page comes to the foreground, it checks and requests its data through the generic middleware request manager. It should instead make sure the product permission lists are loaded, because that is the data this page's entries depend on.

Right now onForeground in FirstPageQS gets the RequestManager singleton from the middleware connect package, calls isDataReady, and if that is false calls requestData. That warms a generic data source. What the first page needs before it shows is the product-to-services permission data, and that lives in Product2ServicesList. I am swapping the singleton for Product2ServicesList.getInstance(), checking isDataIsReady, and calling requestProductPermissionLists when the data is missing. The control flow stays the same. The request only happens when the data is not ready, so coming back to the page repeatedly does not re-request data that has already loaded.

The import changes from the middleware RequestManager to com.evtanix.app.Product2ServicesList. I keep the local variable name requestManager so nothing else in the method has to change. Other code that still uses RequestManager probably needs a separate look. A test should check that foregrounding with data not ready triggers exactly one permission-list request, and that foregrounding with data ready triggers none.